The view binding classes reference their layout and view IDs by raw integer literals such as 2131428398 and 2131233460. Those numbers say nothing about which resource they mean, and they break silently whenever the resource table is regenerated. The bindings should refer to the resources symbolically, so the code stays readable and tracks the real resource IDs.

In this binding, inflate calls inflater.inflate with the literal 2131428398. In bind, the labeled missingId block sets id to 2131233460 before calling ViewBindings.findChildViewById for the TextView. Both numbers only make sense under one particular generated R. If a resource is added or removed, the aapt-assigned values can shift, and this code would then inflate the wrong layout or fail the lookup and report a missing view. The fix is to import com.obtanix.lovewriting.R and use R.layout.lovewriting2_activity_fycjvi_8 and R.id.text_view_lovewriting2_activity_fycjvi_8. The names I'm mapping to need checking against the resource files.

The control flow stays as it is: inflate with attachToParent false, then a separate addView, and the break-out that leaves id set for the error message. Only the constants change. The same substitution runs across the sibling bindings, including FourthTextBinding, SecondTextBinding and the lovewriting25 and lovewriting29 classes, each of which needs R resolvable. A test should inflate each binding and confirm that bind finds its TextView without throwing.